The people/jobs tests do not check two things users rely on. First, opening someone's profile should show when that person last used the app and how far their uploaded location is from the viewer's own location. Second, on the invite share card, pressing 保存图片 should download the picture and confirm it with a 下载成功 toast. Both need coverage so they do not break unnoticed.

Today PeopleJobsTest checks blocking, and it checks that 邀请好友 opens the invite screen and that its share button shows the card with the user's name. Nothing checks what a profile shows about last-seen time or distance, and nothing checks the save-picture action on the card. I want a new test for the profile. It seeds a second user, Amy. Through /user/uploadLocation it gives Amy and the logged-in user the same longitude in 上海, with latitudes 0.01 degrees apart. Then it opens PersonalDetailActivity for Amy. That latitude gap is about 1.11 km, so tv_personal_distance should read "1.11km". Amy's upload just happened, so tv_personal_time should read "刚刚". Asserting exact text pins both the distance formatting and the recent-activity wording.

For the invite card, I extend the existing test rather than write a new one, since the card is already open at that point. After clicking "save", the download probably finishes asynchronously. So I advance the host clock by 1000 before asserting the 下载成功 toast. I still need to check that the view id is really "save" and that a fake backend serves the image.